In the new keto diet screen, clearing the end date writes a single space into the end-date row instead of the same "no date" placeholder the row starts with. A cleared end date and a never-set one then look and behave differently, and any check for "no end date" can miss the cleared case. Clearing should put the row back exactly as it was. While this screen is being touched, its row setup is hard to read: bare -1 arguments for "no icon / default row type" and a misleading variable name in the weight dialog.

When the user picks an end date, the date-set handler either alerts on an invalid date, formats the chosen date into the row title, or, in the clearing branch, calls setTitle(" ") on the item at editPosition. Yet the end-date row is built with NO_DATE as its title when the list is populated. So after a clear, the title holds a space rather than the value the rest of the activity probably uses to mean "no end date". Whatever later code compares the title to NO_DATE, most likely when saving the diet or deciding whether the diet is open-ended, will treat a cleared date as a real string it cannot parse or as a set value. The fix is to write NO_DATE in that branch too, so the two ways of having no end date become one state.

I prefer reusing the constant over teaching the readers of the title to also accept " ". A second sentinel would spread to every comparison, and the display would differ from the initial placeholder anyway. One value, set in both places, keeps the row's look and meaning in step. I should still look at where the end-date title is read back, to confirm those readers compare against NO_DATE and will now see the cleared case correctly.

The rest of the work in this file is readability. These PropertySheetItem rows pass -1 for the trailing type argument, meaning "plain row", and those without an icon also pass -1 for the icon, meaning "no icon". That covers start date, end date, type, protein, carbs, fat, and the MCT row, which is inserted in two places depending on whether MCT applies. I want these to read as PropertySheetItem.NONE. The constant has to equal -1 exactly, or the adapter's handling of these rows changes. Since the sibling activity for keto readings gets the same treatment, along with a named checkbox row type in place of the literal 2, it makes sense to do both files together so the constant is used the same way everywhere.

In the weight-edit dialog, the code splits the row title on a space to find the unit after the number, then checks whether that unit matches the grams string to choose which radio option to check. The array is called subtitles, but it comes from getTitle(). That is confusing next to rows whose subtitle really is a separate field. I'll rename it titleSplit. Nothing else about the logic changes: it still reads the title, indexes element 1, and compares it to the grams unit.

Edge cases: the MCT row is only added when the list size equals POSITION_NOTE_MCT, both in the checkbox listener and in the setup path, and those guards stay as they are. Only the constructor arguments change. The no-argument PropertySheetItem used for the empty spacer rows is untouched. The invalid-date alert branch also stays as it is. Only the valid-clear branch writes a different value.

For testing, the key behaviour to pin down is that after choosing an end date and then clearing it, the end-date row's title equals NO_DATE, the same as on a fresh screen, and that saving afterwards produces an open-ended diet. A second check is that the rows built with NONE still render without icons and with the default layout. That confirms the constant is equivalent to the old -1.